The suspend-function state classes, ItemsContinuation among them, extend a local Continuation3 type and take project-local continuation types in their constructors. They should sit on the standard Kotlin coroutine machinery, so they interoperate with real coroutine callers instead of a parallel hierarchy.

Today ItemsContinuation extends Continuation3, and its constructor takes an ItemRepository plus a Continuation3, which it passes to super before storing the repository. Other state classes do the same, but their completion parameters are typed inconsistently: Continuation2, Continuation3 or CoroutineContinuation. Because of that mismatch, these state machines don't plug cleanly into kotlin.coroutines.Continuation. A caller holding a standard continuation can't pass it in. I want each class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the completion.

I'll handle ItemsContinuation the same way as its siblings. I add the two imports, swap the superclass, and widen the constructor parameter to Continuation. The fields stay as they are: label, owner, result, offset and repository. Whatever calls these constructors probably passes a local continuation type, so those call sites still need a look to confirm they now hand in a standard Continuation. I also need to check whether the old Continuation3 class is still referenced anywhere. A test should confirm the class compiles against ContinuationImpl and that the repository is still stored correctly.